Our fragments start their view models and inject dependencies through a mix of helpers spread across packages. Some have unclear names such as u_2.t2 or P1, and others are named start, load or launchDefault. We want one consistent, readable way to inject and to signal that a screen has appeared, so screen code is easier to follow and maintain.

NamesFragment currently imports inject and start from app.main.ui and calls viewModel.start() at the end of onCreateView. Other fragments use different entry points for the same job. There is launchDefault from app.core.passenger, load and injectVmAnalytics from common.extensions, and opaque calls like u_2.t2(viewModel, null, null, 3, null) with default-argument placeholders. Each of these is probably a thin wrapper around the same view-model start-up, but the names hide that, and callers depend on several unrelated packages.

I'll consolidate on inject from app.ui.base and have every screen call viewModel.onScreenChanged(). That is a plain call with no trailing default-mask arguments. In NamesFragment this means replacing the two imports with the single app.ui.base inject import and swapping the call. The onResume comment also needs rewording, because it names start(). Ordering has to stay the same. onScreenChanged still runs in onCreateView, and resume() still follows in onResume. Comments in other fragments that mention load() need the same update. I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that onScreenChanged runs once at view creation and before resume().